The app has no way to set up a board that brings up its own Wi-Fi access point. Users need to pick the board's network and their home network from the networks the phone can see. The aim is that such devices can be provisioned from inside the app.

ZenbefenApplication already hands out shared helpers such as getProvisioningHelper, but nothing gives access to Wi-Fi scanning. The new provisioning screens need that access: the base provisioning activity and a dialog that lists the networks from the last scan. In the device phase that dialog shows only open networks, and otherwise it shows all of them. The dialog reaches the scan results through the application, so I am adding an accessor there. It returns the WifiManager from getApplicationContext().getSystemService(Context.WIFI_SERVICE). Going through the application context avoids tying the manager to an activity, which could leak it.

I am keeping the accessor as a plain lookup with no caching. That way a test running under Robolectric can shadow the same system-service instance and set its scan results and DHCP info. Robolectric's setup likely resolves the service from the same context. This still needs a check, along with whether the app actually needs this lookup to return exactly that instance. The end-to-end test should confirm three things. First, that the scan results set on the shadow show up in the dialog. Second, that the chosen home network and the device token reach the board's /config endpoint at the gateway address. Third, that location permission is granted so the scan results can be read.